The blockage log write task uses opaque types and methods: a database handle named c0_2, calls like c(), n() and j(), adapter methods C() and A(), and a return value of xa.i_2.a. Its comments even have to explain what n() and j() mean. The task should read against the named Room and Kotlin APIs, so maintainers can follow the transaction and insert/delete flow without guessing. Behaviour must stay exactly the same.

BlockageLogWriteTask is a Callable that switches on kind. For kind 0 it opens a transaction with c(), inserts through the ABORT adapter's C() to get a Long id, marks success with n(), returns the id, and always calls j() in a finally block. Any other kind deletes through the delete adapter's A(), marks success, and returns xa.i_2.a. The comments already say n() is the commit point and j() ends the transaction either way, which is how RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction behave. The adapter calls match insertAndReturnId and handle. The return value is a Unit singleton.

The sibling classes are moving to the same vocabulary: CallLogWriteTask, the delete adapter that now extends EntityDeletionOrUpdateAdapter, and the insert adapters that extend EntityInsertionAdapter. So I retype the database field usage as RoomDatabase, call the named methods, and return Unit.INSTANCE. I also update the comments to cite the real method names instead of deleting them.

I keep the try/finally structure and the ABORT adapter choice unchanged, so a duplicate id still throws and the transaction still ends without committing. The type of dao.db, and the adapter fields in BlockageLogDaoImpl, probably need the same retyping, and I need to check that. A test should pin down three things:
- inserting returns the new id;
- a duplicate insert throws and leaves nothing committed;
- deleting returns Unit.INSTANCE and removes the row by id.